Reader and novel classes reference resources through nested-class imports such as `R$color` and `R$string` instead of the normal `R` class. This is unidiomatic and fragile across builds. The references should use the standard `R.color`, `R.string` style consistently, without changing any behaviour.

In `BMenuFadeListener`, `onAnimationUpdate` fetches the overlay color with `getColor(R$color.a6000000)` through a direct import of `com.example.novelaarmerge.R$color`. Naming the nested class by its binary `$` form works only as long as the generated `R` class keeps that exact layout, and it reads oddly. The ArgbEvaluator interpolation after that lookup stays as it is. The fix is to import `com.example.novelaarmerge.R` and write `R.color.a6000000`. Only the reference expression changes, so the resolved color value is identical.

The same pattern runs through the module: `BookmarkChapterFragment` and `NovelBookShelfTab` each import several `R$…` types, and `SingleBuyFailedTask` and `SpeechTimerClickListener` each import `R$string`. Those files get the same single-import cleanup, and the remaining files that still use `R$` probably need a search. The main check is that the project compiles and every resource name still resolves. Behavioural tests add little beyond confirming that the fade still produces the same interpolated colors.